The payment-from list screen, like many other activities, passes bare integers wherever a value has a shared meaning. The filter kind is given as 1 or 2, the base-data type for payment methods as 525, and the detail screen's FROM_DETAIL extra as 92. A reader cannot tell what these numbers mean without going to another class, and a typo or a later change to a code would go unnoticed. These call sites should refer to the project's named constants for filter kinds, base-data types and reminder function ids. Behaviour must stay exactly the same.

Right now `PaymentfromActivity` builds its filters with raw kind codes. The time filter is constructed with 2 together with a `TimeSubmitCallback`. The department and payment-method filters are constructed with 1 together with a `ListSingleSubmitCallback`. `initPaymentType` sets `send.type=525` before calling "/basedata/get". The item click handler puts `FROM_DETAIL` = 92 into the intent before `startActivityForResult`. Each of these numbers is a code that some other part of the project interprets: the filter widget, the base-data service, and the reminder/detail screen. Here they carry no name.

The same magic numbers appear across the app. Other activities build filters with 1, 2, 4 and 8, and request base data with 556. I'm doing this as a sweep, swapping each literal for a named constant that lives next to the code that gives it meaning:
- filter kinds on `FilterData` (`TYPE_LIST`, `TYPE_DATE`, `TYPE_DATE_CHOCE`, `TYPE_SELECT_PERSON`);
- base-data types on `BasedataInfo.BasedataTypes`;
- reminder function ids in `DDZConsts`.

For this file that means `FilterData.TYPE_DATE` for the time filter and `FilterData.TYPE_LIST` for the two list filters. It also means `BasedataTypes.BASEDATA_TYPE_PAYTYPES` for the payment-type request and `DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK` for the detail extra, plus the two new imports.

I could put private constants at the top of the activity instead. That would name the values, but it would copy them once per screen and still let them drift from the widget and server definitions. Referencing the owning class keeps one definition.

The main risk is a wrong mapping, because this refactor is only correct if every constant equals the literal it replaces. I need to confirm the following:
- `TYPE_DATE` is 2 and `TYPE_LIST` is 1, matching how `FilterData.Filter` dispatches on kind, since the constructor overloads pair those codes with time versus list callbacks.
- `BASEDATA_TYPE_PAYTYPES` is 525.
- `REMINDER_FUNCTIONID_PAYMENTFROM_LOOK` is 92.
- The extra keeps the same primitive type, so the receiver's `getIntExtra` still reads it.

If any constant is declared as a different type or value, the filter popup or the detail screen would quietly misbehave. I'll leave `DDZTypes` and the other existing imports alone. The `position-1` index logic in the click handler also stays as it is.

Beyond this file, the same replacement goes into the project log list, message notify, maintain dispose record, order demand and product stat activities, and probably other screens that use these codes. Any constant that doesn't exist yet has to be added to its owning class before these call sites compile.

No new behaviour needs testing. What a check should pin down is equivalence, which can be a small unit test asserting the constant values: `FilterData.TYPE_LIST` == 1, `TYPE_DATE` == 2, `BASEDATA_TYPE_PAYTYPES` == 525 and `REMINDER_FUNCTIONID_PAYMENTFROM_LOOK` == 92. That way a later edit to a constant breaks loudly. A manual pass on this screen should confirm three things: the time, department and payment-method filters still render and submit, the payment methods still load, and tapping a row still opens the detail screen in look mode.